Ports taken from AID strings are wrong once they reach two digits. For an AID like "OTM2-1-5-12", `getPortFromAidString` returns 1 instead of 12, and `getEquipmentSearchAid` puts the same truncated port from the SUPPTP value into the search AID, so equipment lookups on higher ports target the wrong port. Also, an AID that ends right after its third hyphen makes `getPortFromAidString` throw instead of returning -1. The full port number should be read in both places, and a missing port should give -1.

Today both places find the position just after the third hyphen and then parse only the single character there with `Integer.parseInt(charAt(...) + "")`. That is why "12" comes back as 1. In `getPortFromAidString` there is a second fault: when nothing follows the third hyphen, `charAt` throws StringIndexOutOfBoundsException. Only NumberFormatException is caught, so the error escapes to the caller rather than turning into -1.

I'll add one small private helper that starts at the given index, moves forward while the characters are digits, and parses that substring. Both `getPortFromAidString` and the SUPPTP branch of `getEquipmentSearchAid` will call it, so the two stay in step. I prefer reading a run of digits to cutting at the next hyphen, because the digit run stops on its own at a hyphen, at any other trailing character, or at the end of the string, and it needs no extra `indexOf` case. The index can be at most the string length, so the substring is never out of range. When no digits follow, the substring is empty and `parseInt` throws NumberFormatException, which `getPortFromAidString` already turns into -1. A non-digit right after the third hyphen also gives -1, as it does now, and a digit run too long for an int goes the same way. Whether callers of `getEquipmentSearchAid` handle that exception for a bad SUPPTP still needs a look. I'll update the comments and the javadoc that mention a single-digit port.

Tests should check that "OTM2-1-5-3" gives 3, "OTM2-1-5-12" gives 12, a value with text after the port such as "OTM2-1-5-12-x" gives 12, and "OTM2-1-5-" gives -1 and does not throw. They should also check that a PKTIWF AID whose SUPPTP has a two-digit port produces a search AID with the full port.